This activity and several sibling screens still extend BaseActivity, so they miss whatever the project's common AppActivity base provides. They should sit on AppActivity instead, and Hilt injection and their `by viewModels()` view models must keep working.

Right now BodyMeasurementDetailsActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity(). The same pattern appears in AdviceFeedbackActivity, QueueSettingActivity, ActivationCodeActivity and other screens. The goal is to rebase them onto AppActivity from the base package. The short route would be to swap `BaseActivity()` for `AppActivity()` and keep the bare annotation. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. I would rather use the explicit form: pass AppActivity::class to @AndroidEntryPoint and extend the generated Hilt_BodyMeasurementDetailsActivity. The hierarchy is then visible in source and does not depend on that transform, which is probably not set up reliably here.

I need to check that AppActivity is open, is a ComponentActivity subclass, and has a no-arg constructor. Any members of BaseActivity that this class overrides or calls also need a look, along with whether the BaseActivity reference becomes unused. The other activities get the same edit. A check should confirm that each Hilt_ class is generated at build time, that the screen opens, and that its injected view model resolves.